When more than one player is online, a player who clicks past the limit is written to the cheater log and has the punishment command run once for every online player, not once in total. The existing tests join only one player, so they never catch this. Separately, a reload that sets RunCommand to false should stop the command but still log the offender, and no test checks that today.

Right now the CPS check loops over Bukkit.getOnlinePlayers() and never uses the loop variable. Inside the loop it writes the cheater line and, if RunCommand is "true", dispatches the command for p. So with N players online, one offender gets N log lines and N kicks. The timestamp comes from a static string formatted once at class load, so every entry carries the same stale time. The RunCommand check also reads getConfig() while CPSLimit and Command come from config, and those probably need not agree after a reload. I am dropping the loop so the log and dispatch happen once. The time is formatted fresh on each entry, RunCommand is read from config, and the log stream is closed on disable.

For the tests, fastClickerIsLoggedAndCommandDispatched joined only Steve, so the loop ran once and hid the bug. I am adding Bob and asserting that the output holds exactly one dispatched line and that cheaters() has exactly one entry. The reload test wrote RunCommand: true, so it could not tell which config source was read. With false, clicking 41 after the op reload must not dispatch, but cheaters() should still grow to 2, since logging does not depend on RunCommand. The timestamp regex only checks the format, and that stays as it is because pinning the real time would make the test flaky.